The shift screen's action class is hard to read and maintain. It implements an interface with an unclear name, returns an unclear singleton, and calls fragment methods whose names (y1, s1) say nothing about what they do. The goal is for it to use the standard Kotlin function and Unit types and plain Fragment and DialogFragment method names, matching the other action classes being cleaned up the same way. Every kind must behave exactly as it does now: refresh and re-request, dismiss, show the dialog, or refresh fragments.

ShiftFragmentActions switches on kind. Kind 0 refreshes the paging items if present and then calls requestShiftReport on the state holder. Kind 1 calls y1(false, false). Kind 2 reads three strings through s1() and passes them to m_2.k0. Kind 3 and the default case call refreshFragments. Every branch returns n_2.a. The class implements Ru.a_2 and overrides a(). None of these names says what it means, so a reader can't tell what kind 1 actually does without tracing elsewhere.

The other action classes in this cleanup map the same names consistently. Ru.a_2 becomes Function0 with invoke(), n_2.a becomes Unit.INSTANCE, s1() becomes requireContext(), and y1(false, false) becomes dismiss(). I'll apply that same mapping here instead of inventing local names, so all the actions read alike. I'll leave K1_2 and m_2.k0 as they are, because I'm not confident what they correspond to. The class doc still mentions y1(false, false), and that should probably be updated to say dismiss.

Swapping the interface only works if the callers that currently invoke a() on this object take Function0 and call invoke(). Those call sites need a look so nothing still expects the old interface. A test should pin down each kind separately. Kind 1 should dismiss. Kind 2 should show a dialog built from the three resource strings with the same arguments as before. Kind 0 should refresh paging before requesting the report. Kinds 3 and any other value should refresh the fragments. Every branch should return Unit.